The upload helper in HttpRequestUtil calls OkHttp through single-letter methods (`MediaType.a`, `builder.a`, `response.c`) that are not part of the standard OkHttp API. It needs to build against the same OkHttp dependency the rest of the analytics SDK uses. Uploads must keep working exactly as they do now.

The upload task inside HttpRequestUtil's `run()` creates an octet-stream `RequestBody` from `uploadStr`. It sets the URL and body on a `Request.Builder`, executes the call on `client`, and calls `callback.onSuccess` with the body string when the response counts as successful and the code is `HTTP_OK`. The method names it uses are unclear and do not match the public OkHttp surface. `builder.a` is even overloaded, and only the argument type tells whether it means the URL or the body. The other networking code is moving to a shared OkHttp client, so this file has to compile against the real API too.

I am keeping the logic intact and swapping each call for its standard equivalent: `MediaType.parse`, `builder.url`, `builder.post` and `response.isSuccessful()`. That reads clearly and needs no wrapper layer. The second `builder.a` takes the body, so it has to become `post`, which makes this a POST. The nested `HTTP_OK` check stays as it is, so a 2xx that is not 200 still skips `onSuccess`. Other files that use the same odd names probably need the same treatment and still need a look. A test should confirm that a POST goes out with an `application/octet-stream` body and that `onSuccess` receives the body on a 200.